Several test classes each repeat the same three-step walk from the launcher through the splash screen to the VIP home screen. One of them even keeps its own private copy under an odd name. The program's start should be one shared step on the common test base, so every suite reaches the home screen the same way and a change to the startup flow needs fixing in only one place.

Today, AccountTest's centre() calls start(AppFirst.class), then follow(AppHomeAct.class), then follow(AppMainForVip.class). It keeps the home activity so it can click R.id.vip_center. FeeTestBase, BankTestBase and RegistrationTest repeat the same three calls. RegistrationTest wraps them in a private method named AppTest_start, and why it has that name is unclear. WalletTestBase already has a protected started() for this sequence, but it returns void and lives only in the wallet hierarchy.

I'll move started() up into AppTest and have it return the AppMainForVip from the last follow. AccountTest needs that handle, so the others can ignore the return value. I'll then delete the WalletTestBase copy and the RegistrationTest helper. Every caller should use the shared method, and the imports of AppFirst and AppHomeAct in those files become unused. AccountTest and RegistrationTest still use AppMainForVip elsewhere, so they keep that import. Behaviour should not change, because the sequence is the same. The existing account, fee, wallet, bank and registration tests should still reach the home screen and pass unchanged.